The adapter, like several fragments alongside it, is hard to read and easy to misread. It passes bare magic numbers where the platform has named values: toast durations as 0 and 1, the clipboard service as a literal string, and API levels as raw integers in version checks. It also wraps every AQuery chain in a redundant cast. A reader has to recall what 0, 1 or 13 stand for, and a typo in the service string would go unnoticed until runtime. The aim is to use the framework's named values and drop the needless casts, with no change in behaviour.

In this adapter, `copyMessage` looks up the clipboard with `getSystemService("clipboard")` and shows its confirmation toast with `UiHelper.showToast(..., 0)`. The width calculation branches on `Build.VERSION.SDK_INT < 13`. When binding a talk row, the code wraps `query.id(...)` in `((AQuery) ...)` before calling `image(file, width)` or `gone()`. `onCreateViewHolder` also stores the new holder in a local variable only to return it straight away. All of this works, but none of it says what it means.

Nothing here is broken. The literals and casts hide intent. `0` means `Toast.LENGTH_SHORT`, `"clipboard"` is `Context.CLIPBOARD_SERVICE`, and API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. The named forms resolve to the same values, so swapping them in keeps behaviour exactly as it is, and the compiler now checks the names. The casts look redundant because `id(...)` on an AQuery instance probably already returns a type that exposes `image` and `gone`. The sibling fragments use the same casts, as when BuddyPageFragment chains `((AQuery) q.id(listView).adapter(adapter)).scrolled(this)`. I'll confirm this compiles against the AQuery version in the build rather than take it for granted. If `id` returned a generic base type, the cast would be needed after all.

I could add local constants or a wrapper around `showToast` that takes a boolean for long or short. That would add another layer of indirection, though, and the framework constants are already the shared vocabulary any Android reader knows. So I'll use those directly. The version check should stay strictly `<`, with 13 now written as `HONEYCOMB_MR2`. That keeps the deprecated `display.getWidth()` path for the same devices as before and `Point`/`getSize` for the rest. Elsewhere the value is 11, which is `HONEYCOMB`, not `HONEYCOMB_MR2`. I need to pick the right constant per site and not rename blindly.

The same patterns appear in other fragments. BuddyPageFragment, ProfileSettingsFragment, FunFragment, TtimeFragment and PhotoListFragment all have toast durations, raw SDK checks or AQuery casts, so I'll sweep them together for a consistent codebase. In ProfileSettingsFragment the `1` values become `Toast.LENGTH_LONG`. Each file that gains a `Toast` reference needs the `android.widget.Toast` import, this adapter included. Once the casts are gone, a file may no longer use its `AQuery` import. I'll check each one before dropping that import, since most still construct or hold an AQuery.

Since the goal is identical behaviour, a test should confirm the copy path still puts the message on the clipboard and shows a short toast. It should also check that the width path chooses the same branch on either side of API 13, and that bound rows still show or hide the buddy and own photo views by `talkInfo.sent`. Beyond that, a clean compile is the main check that the casts were truly redundant.